The CleanDetailActivity tests load the screen reflectively from a class-name string and skip silently when that class is missing. Now that the screen ships, they should refer to it directly, so a missing or renamed activity fails the build rather than disappearing from the test results.

Right now screen() calls Class.forName(SCREEN), casts the result with asSubclass(Activity.class), and on ClassNotFoundException it calls Assume.assumeNoException with "not in the build yet" and returns null. That was a placeholder for a time before the activity existed. Its weakness is that any break, such as a rename, a package move, or a module left out of the test classpath, turns every test that uses screen() into a skipped test rather than a failing one. Since the activity is now part of the build, I return CleanDetailActivity.class directly. The compiler then checks the reference, and the Assume import is no longer needed.

I am keeping screen() as a small helper so its callers, probably Robolectric setup code, stay the same. The SCREEN string constant is probably unused after this. I still need to confirm that before I delete it. CleanDetailActivity also has to resolve through an import or the same package. The tests themselves should now run and not be skipped.